SubscribeExConversationsTask still depends on the old Messaging controller and reaches into its mConnectionController and mAccountsController fields. Sibling commands and requests such as SendSetUserProfileCommand, SendMessageCommand and GetUserProfileRequest are moving to the AppComponent controller, so this task now stands apart and can no longer be built with the same controller they are given. It should accept the same controller as its siblings and keep behaving exactly as it does today. That means the same timestamp adjustment and the same subscribe request built from the connection and account services.

Today the task keeps a Messaging reference. When it runs, it reads the last update time and clock difference for mBrandId from mConnectionController. A zero timestamp means there is no previous update and is sent unchanged; any other value has the diff subtracted. It then builds SubscribeExConversationsRequest from the connection controller, that timestamp, the brand, the connection URL from mAccountsController, and originatorId.

The cause is the controller migration happening around it. The other classes now take AppComponent and reach the same services through shorter fields: connections and accounts in place of mConnectionController and mAccountsController. That mapping is visible in SendSetUserProfileCommand and GetUserProfileRequest. I could keep a Messaging overload or adapter so existing callers still compile. That would leave two controller types in circulation, which is what the migration is getting rid of. So I swap the import, the field type and the constructor parameter, and point the four uses at connections and accounts. The zero-timestamp branch and the callback logic stay as they are.

Whoever constructs SubscribeExConversationsTask probably passes a Messaging instance today and will need to pass an AppComponent. Those call sites need a look. Subclasses also see mController, since it is protected, so they need checking for use of the old field names. A test should give the task a stubbed AppComponent and assert two things. First, a zero last-update time reaches the request unchanged. Second, a non-zero time is shifted by the clock diff, for example 1,000,500 with a diff of 500 becomes 1,000,000. It should also check that the request uses the connection URL returned by accounts for the brand.